On a fresh install, the "power is on" and "power is off" notifications never fire at the exact minute the electricity switches, unless the user first goes into settings and enables them. New users see nothing, even though these alerts are the main point of the app. The on and off notifications should be active by default, so a user who never opens settings still gets told when the power changes.

In TimeChangeReceiver, when the day-of-year rollover branch finds the scheduled switch time equal to the current time to the second, it calls notifyAction with R.string.elecison or R.string.elecisoff. That only happens if sharedPref.getBoolean("elecon", false) or "elecoff" is true. Until the user saves a value, the preference is missing and the fallback of false silences both notifications. The fix is to change that fallback to true in both places. Once the user explicitly turns an alert off, the stored false still wins. I keep the approach small and do not write defaults into SharedPreferences on first launch. The receiver's fallback is what decides behaviour when nothing is stored. The warning branches read "warnonperiod" and "warnoffperiod" with a fallback of 5, and they depend on their own switches. I leave those alone. The intent is that advance warnings stay opt-in while the switch-moment alerts become opt-out.

Other parts still need a look. The settings screen probably shows a default for these checkboxes, and if it says off while the receiver now treats them as on, the UI will mislead. Any other reader of "elecon" or "elecoff" should use the same fallback. Tests should start from empty preferences. With a schedule whose switch falls in the current minute, one tick should produce exactly one notification with the elecisoff or elecison text. A companion test should confirm that the pre-switch warning appears only when its switch is turned on.